In-app notifications for a card are fetched from the backend on every request and never kept locally, so the app loses them between calls. Fetched notifications should be persisted per card and display type. That way they can be read back and shown-state tracked later.

Right now InAppNotificationRepo calls getInAppNotifications and passes the response data straight into ApiSuccess. Nothing is written to CacheDatabase, which only exposes DAOs such as cardDetailDao and missionActivityDao. The fix is to give CacheDatabase an abstract val for a new in-app notification DAO, declared as a property like the other recent DAOs rather than as a function like notificationDao(). The database implementation then creates and drops an InAppNotification table. Koin also needs a single binding for the DAO so it can be injected.

On success the repo deletes the rows for the card and then inserts the new items as CacheEntityType rows. Those rows carry displayType, and the show-tracking fields start as null. When cardId is null, nothing is deleted, so rows can probably pile up. The version stays at 73 even though the schema changes, so I still need to check the migration and identity hash.

A test should pin down two things. Stale rows for a card are replaced, and other cards' rows survive.